The booking test waits for the uploaded profile photo, then sleeps a fixed 3.5 s before checking availability. This is fragile and slow. The app adopts the server's file name up to 3 s after the crop answer. The test should instead wait until the app actually holds the uploaded picture.

Right now, after the crop result is answered, the test waits only until the store's user "u1" has a non-null "picture". Then it passes a flat 3500 ms with P4Run.pass and taps the check-availability view. The server side is done at that point, but the app may not yet have taken the server's file name. The app takes it up to 3 s after the answer. So the fixed pause is a guess covering that window: longer than needed when the app is quick, and brittle if timing shifts.

I'll fold the wait into the waitFor condition. Each poll advances the fake clock by 100 ms, then checks that the stored picture is present and equals AppRun.app.dataManager.currentUserProfilePicUrl. A null picture still counts as not ready. The test then proves what actually matters before booking, namely that the app has the uploaded name. It also no longer depends on the 3 s figure.